The challenge service no longer compiles cleanly alongside the rest of the legacy code. It imports reactive types from packages with unclear short names (bo, fo, ho, yo) instead of the RxJava 2 packages the neighbouring services now use. It still calls the old value helper class, which the sibling services no longer use, and it calls a profile-image accessor whose name has changed. The service should build against the same reactive library and shared helpers as its neighbours without any change in behaviour. The newer-challenges count should also be typed, so callers get an integer stream.

Today this service pulls Observable, ObservableEmitter, ObservableOnSubscribe, ObservableSource, Disposable, Consumer, Function and DisposableObserver from packages with unclear short names, while it already takes AndroidSchedulers from app.async. The paging helper and the tags service are moving to io.reactivex, and the paging helper also to its disposables and functions subpackages. Those files also switch from ValueUtils to CommonUtils. If this file keeps the old imports, the types it passes to PaginatedRequests (for example in the participants paging call) will not match the ParamsFetcher and IdFetcher signatures, which now return io.reactivex.Observable. So the whole file has to move in step.

My plan is mechanical. I repoint each import to its RxJava 2 location and replace every ValueUtils call with the CommonUtils method of the same name. The affected methods are isNotEmptyCollection, isNullOrEmptyCollection, nullToEmptyCollection, copyMap and isEqual. The other files use CommonUtils directly, so I do not keep a ValueUtils shim that forwards to it, and every call site uses the one helper class. In the leaderboard builder, AppUtils.getProfileImage becomes getProfileImageHref. I still need to check that it returns the same string form as the old accessor, because the result goes straight into ChallengeLeaderboardUser.

Behaviour has to stay the same, so a few semantics matter and I need to check each CommonUtils method against what the comments here rely on. The leaderboard comment says only an explicit FALSE marks a user invalid and null counts as valid. That means isEqual must treat null and Boolean.FALSE as unequal without throwing. fetchParticipants copies the params before adding limit=250 so the caller's map stays unchanged, so copyMap must return a new map and not the same instance. countNewChallengesFor depends on nullToEmptyCollection turning null ids into an empty collection, so that every root challenge counts as new. The guard in emitParticipants must still treat null and empty alike, so it keeps sending the "Challenge does not have any participants" error and not an empty stream.

I also tighten fetchNewerChallengesSince to return Observable<Integer>. Before I do, I need to confirm that its body really emits an Integer count. I also need to check its callers, since any caller that treated the result as raw Object or cast it will now get a typed stream. That cast may become redundant or fail to compile.

Beyond this file, the rest of the project probably still has references to ValueUtils and to the short-named reactive packages. Those have to be found and moved too, so that no two copies of the helpers or types end up in the build. Any other caller of AppUtils.getProfileImage needs the same rename. Because PaginatedRequests' fetcher interfaces change type, every lambda passed to fetchAll or fetchPages from here has to return io.reactivex.Observable, which it will once the imports are switched.

Tests should pin the behaviour that the rename must not change. fetchChallengesWithIds with null or empty ids returns a ChallengesResult with no request. The leaderboard user's invalid flag is false for a null valid value, false for TRUE and true for FALSE. The participants fetch leaves the caller's params map without a limit entry. Sorting with a comparator still happens only when the list is non-empty. fetchNewerChallengesSince emits an Integer. A plain build of the module is the first check that no old import or helper name is left.